When I return to the health list, for example after sending a health record, the screen reloads with whatever page it was last on. The list then appends or misses items, and an error view from an earlier failure can stay visible. Returning to the screen should always show a fresh first page with the error view hidden.

Right now onResume calls getData with whatever pagenum currently holds. If the user has scrolled and loaded more pages, pagenum is above 1. The resume request then fetches a later page and appends it through the else branch instead of replacing the list, so a newly sent record on page 1 never appears. Even when page 1 replaces the list, nothing hides the error view, so a previous failure can keep covering fresh data. I reset pagenum to 1 in onResume before getData. On first start initActivity has already requested once, and pagenum is presumably still 1 then, so that case is unaffected. In the page-1 success branch I call hintErrorView after refilling listItem. That path already calls notifyDataSetInvalidated and stopRefresh. Load-more stays as it is. The same fix belongs in the sibling list activities, including TeacherCommentingActivity's reload after a comment request.

A test should scroll to page 2, leave the screen and come back, then check that the list contains only the page-1 items and that the error view is hidden.